The industry tab of search still depends on the old Android support library and on a loose package of helper classes under com.umeng.umzid.pro, with names like ApiRequest, SearchApi, ApiConstants and ToastUtils. The rest of the search screens and the collection pages are moving to AndroidX, the app's shared networking layer and the common utility and refresh libraries. This fragment needs to build against that same stack. Searching industries, paging, the error placeholder rows, toasts, fault states and tag images must all behave exactly as they do today.

SearchIndustryFragment searches in two steps. getAllSearchResultCodes asks for page currentPage, 20 results at a time, of type "industry" for searchTitle. getIndustryListWithCodes then turns the matched codes into full industry records. Both steps handle failure the same way. A response code found in ApiConstants.errorCodes adds one placeholder row of type 100001 carrying the code and switches load more off. Any other bad code either toasts the service error string, when rows are already on screen, or shows the fault status with 80003. A transport failure stops both refresh indicators and then either toasts or shows the fault status with the given code. The adapter reads the first entry of upperLevel1Tags, parses it into a map and loads the image from the base URL plus "/file/tag", the tagId and ".png".

The work is needed because every one of these collaborators comes from the com.umeng.umzid.pro package and the android.support RecyclerView classes, and the project is leaving both. The sibling fragments show the target mapping, and I want this file to match them. RecyclerView moves to androidx. ObjectUtils and ToastUtils move to blankj utilcode. The refresh listeners and RefreshLayout move to the scwang smart refresh v2 packages. ApiRequest wrapping an ApiCallback becomes an ApiCallback wrapping a ResponseCallback from app.core.data.net. The error-code set and the JSON helpers move to RDConstants, ApiConfig.baseUrl becomes ApiConfig.BASE_URL, and the search calls go through SearchSubcribe.

I could leave a thin shim with the old names so the fragment body stays untouched. The other search fragments are already being rewritten against the new names, though, so a shim would only keep two vocabularies alive. I am doing a straight rename of call sites and keeping the logic as it is.

The renames are not all one-to-one, so several need a careful look. onFailure becomes onError and onFinish becomes onComplete, and I need to confirm the new callback still calls onComplete after onSuccess. The second step relies on it to stop both refresh indicators. The first step's onComplete must stay empty, because a successful first page hands off to the second request, and finishing the refresh there would stop the spinner too early. The comment inside that branch still speaks of the request's onFinish, which probably wants a word change.

Several other mappings also need checking:
- ToastUtils.showShort must accept both a string resource id and a plain string, since both forms are used.
- statusView.showContent becomes showContentView.
- ApiConstants.jsonParser.parse becomes RDConstants.config.fromJson with RDConstants.mapType; the result still has to come back as a Map with a "tagId" key.
- compositeDisposable.add(request) only compiles if the new ApiCallback is itself a Disposable. I should verify that rather than assume it.
- RDConstants.errorCodes probably holds the same codes as before, but that still needs a look.
- SearchSubcribe.searchPage must keep the argument order: page, size, type, title and the final true.

A test should pin down the following:
- An error-listed code appends exactly one type-100001 row and disables load more.
- Any other bad code toasts when rows exist and otherwise shows fault status 80003.
- A transport error finishes both refresh and load more.
- A successful second step with no rows shows fault status 80005.
- The content view shows whenever the second step succeeds with rows.
- The tag image URL comes out as BASE_URL, "/file/tag", the tagId and ".png".